Our Robolectric screen tests press buttons, list rows and dialog buttons by calling performClick on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out, so a test can pass on a screen that is broken for users. I want every tap in these tests, including the pass, pass-vehicle, booking, message, complaint and vehicle flows, to go through one shared path that acts like a real finger press. Then a test fails when the control cannot be reached.

Right now each test reaches a view and calls performClick on it. Examples are the detail_btn and next_img on a pass row, the add_vehicle_layout on the admin screen, a RecyclerView row from Park.row, and the positive_btn of the latest ShadowDialog. performClick only calls the listener. It does not care whether the view is visible, enabled or inside its parent's bounds, so these checks say less than they seem to.

I want a single helper that every test calls for a tap. Its likely home is Screens in com.hikvision.park.common.base, since the tests already use Screens.waitFor from there. The helper should check that the view can actually be tapped and then deliver the press the way the framework would, probably as a touch down and up, before the listener runs. I prefer one shared helper over adding assertions next to each click. The rule is then defined once, and a flaw in a screen shows up wherever that screen is tapped. Park.row stays as it is. It still finds the row, and the tap is a separate step on top of it.

Some cases need care. Dialog buttons are inside a dialog window, not the activity, so the helper has to work on any attached view, not only views in the activity's content. Rows come from a RecyclerView, whose items may need a layout pass before a press lands inside them. The helper should work with the waitFor calls that already wait for the adapter and dialog, and should not add its own sleeps. Long presses, such as performLongClick on a message row, are a separate gesture. I leave them alone for now.

Beyond the files I'm editing, other test classes probably call performClick as well, and they need the same switch so the rule holds everywhere. To pin the behaviour down, the existing flows must still pass with the new tap. A small check should also prove that tapping a hidden or disabled view fails instead of quietly running its listener.